The H5 image query/download client has its own local response beans that duplicate the ones in the shared image client library (com.sylarix.image.client.vo). The two sets drift apart, and the local node list accessor is named differently from the library's. The client should parse the image-server response straight into the shared library's response and node types, and still return only the URLs of .jpg, .jpeg, .png and .gif images. That keeps a single definition of the response shape across services.

Right now ImageQueryDownClient posts JSON to the PHP endpoint and parses the reply with fastjson into ImageQueryDownResponse. It takes the response body as a local ImageQueryDownResponseDTO and reads getImageNodes() into a list of local ImageNodeDTO. Then it keeps the URL of every node whose name ends in .jpg, .jpeg, .png or .gif. These local DTOs mirror types the shared image client library already has, so the service carries a second copy of the response model.

The response wrapper, ImageQueryDownResponse, is being rebuilt so that its responseBody field is typed as the library's ImageQueryDownResponseVo. Because of that, the client has to switch too. It should import ImageQueryDownResponseVo and ImgNodeVo, read the nodes through getImgNodes(), and loop over ImgNodeVo. I'm changing the types rather than adding a mapping layer from VO to local DTO. A mapping layer would keep the duplication we want to get rid of. The filtering logic stays the same. It still depends on ImgNodeVo having getImgName() and getImgURL(), and on fastjson filling the VO's node list from the JSON field name. That field is now the one behind getImgNodes instead of getImageNodes. I still need to confirm the PHP payload's key matches, or the list will come back null and the result will silently be empty.

The null and empty guard on imgNodes stays in place. A null responseBody would still throw, as it does today. Any other users of ImageNodeDTO or ImageQueryDownResponseDTO still need a look before those classes can go. A test should feed a sample JSON payload and check that only image-extension URLs come back in order, and that a payload with no nodes gives an empty list.